The bank card binding screen checks the reserved phone number through PhoneValidator. Other screens in the app, such as the address and account-opening screens, are moving their phone and name checks onto the shared StringUtil helpers. This screen should use the same shared phone check, so one number is judged the same way everywhere.

Today validateInput in BindBankCardActivity does its phone check with PhoneValidator.isMobileNo once a card number is entered and the phone field is not empty. If the check fails, it shows the please_input_valid_mobile toast and returns false. Other screens call PhoneValidator.isValidPhone or isValidName instead, so the app has separate phone rules that can drift apart. I am moving every call site onto StringUtil: isPhoneNumber for phones and isValidUsername for names. Here that means swapping the import and the single call, and updating the javadoc so it names StringUtil.isPhoneNumber. The toast, the empty-field handling and the card-length rule stay as they are.

isMobileNo and isPhoneNumber may not accept exactly the same inputs, so I still need to compare what each accepts. Whether PhoneValidator can then be deleted depends on other callers, which I still need to check. A test should pin down three cases: a valid 11-digit mobile passes; a malformed number gets the toast and returns false; an empty phone returns false with no toast.